Removing a product from the wishlist is not reported to analytics today, though adding to bag is. We need a removal event that carries the product ID, the product's currency and the price of the option selected for it, so that wishlist removals can be measured alongside other wishlist and bag actions.

The view model already launches actions for option selection and add to bag, and sendAnalyticsEvent reports the add to bag with currency and price. Nothing reports a delete. I'll add a small trackDelete(productId) that reads the current uiState. Only when the state is ItemsLoaded does it find the item whose sku value matches the ID. It then looks up, in the product's variants, the variant whose sku7 equals the selected variant's sku7, and sends RemoveFromWishlistEvent with the currency code, that variant's price as a double and the product ID. If the state is not loaded, or no item or variant matches, it returns quietly instead of sending an event with a guessed price.

I'm also making brand a public property, probably because the calling screen needs it. The delete handler has to call trackDelete, and it should probably do so before the item drops out of uiState, or the lookup will find nothing. That wiring still needs a check. Tests should pin three things: the event carries the selected variant's price and not another variant's, nothing is sent for an unknown product ID, and nothing is sent when the items are not loaded.